Across the request models in de.talnolor.hci.model, the annotation that records a field's default serialized value is called f60. That name says nothing about its purpose, so anyone reading HCIServiceRequest_LocDetails and its sibling request classes has to guess what "@f60("true")" means. The annotation should get a name that makes clear it holds the field's default value. Every use, import and Javadoc mention should follow the new name, and no default value or field initializer should change. This matters because these models are read and edited often.

In HCIServiceRequest_LocDetails, each defaulted field has an @Element annotation plus an f60 annotation whose text matches the initializer. getAttributes, getHIM, getIcons and getProducts start TRUE with "true". The other Boolean flags start FALSE with "false". period and zoom start at -1 with "-1". The class Javadoc also mentions f60 by name. The only problem is that name: it hides the annotation's role. The same holds in LineSearch, LocGraph, Reconstruction, TripSearch and probably more request classes, where f60 also carries enum names like "OFF" and "RT_GRAPH" and numbers like "720".

I'm renaming the annotation type in the haf package to DefaultValue. Then I swap the import and every usage, keeping each string value exactly as it is. Adding a second annotation beside f60 or aliasing it would leave two names for one idea, so a clean rename is better. The other annotation in these files, dl0, is just as unclear, but I'm leaving it alone to keep this change focused. Comments that name f60 need updating too, or they'll point at a type that no longer exists. Some uses are written with array braces, like {"false"}, and others as a single string. Both stay valid only as long as the renamed annotation keeps its value element as a String array.

Whatever reads the annotation by reflection, probably the serializer that drops fields equal to their default, has to reference the new type. I still need to check that, and to check for any lookups by string name. A test should build a fresh HCIServiceRequest_LocDetails and serialize it. It should confirm the output, including the TRUE flags and the -1 integers, matches what the renamed annotation produces, and that the project compiles with no f60 references left.